Tests that tap guarded buttons fail or pass depending on which tests ran before them in the same JVM. The click guards remember their last tap in static state, and that state survives from one test to the next. Every test should start with fresh click guards, not only those that go through the main-screen startup helper.

Right now only startMain in TaskFragmentTest resets anything. It uses reflection to zero RewardUtilControl.lastClickTime, because that gate drops taps within 1 s of its last one and the static carries over from the JVM's earlier tests. That covers the reward gate, and only for tests that call startMain. ClickRepeatUtil keeps its own static lastClickTime, and nothing resets it. A test that taps a button guarded by it soon after another test's tap can probably have the tap ignored, and the order of the suite then decides the result.

I'll move the reset into AppTestBase's @Before, pointAtServer, so every subclass gets it. I'll add a small resetStatic helper that sets a static long field through reflection, and use it for both guards. ClickRepeatUtil gets -1000L, which I assume is far enough back that the first tap passes its window; that still needs checking against its comparison. RewardUtilControl gets 0, as before. Then startMain no longer needs its own reflection, so its Field and RewardUtilControl imports go too. pointAtServer now declares ReflectiveOperationException. A test should show that a guarded tap in a fresh test registers whatever ran before it.